The SDK's preference helper opens its shared preferences store with a bare numeric mode value, 4, in every accessor. Anyone reading the code has to remember what that number means. The task is to make the intent readable without changing behaviour, so the mode is plain to the next maintainer. This matches the wider cleanup of raw magic numbers across the SDK.

Four methods in SdkPrefs call getSharedPreferences with the name "com.xy.chuanqilaile" and the literal 4: putString, getString, removeString and clearAll. The value 4 is Context.MODE_MULTI_PROCESS, so swapping in the named constant keeps the compiled value and the runtime behaviour exactly the same. I am not changing the mode itself. MODE_MULTI_PROCESS is deprecated and unreliable on newer Android versions, but moving to MODE_PRIVATE or another storage mechanism would change how data is shared across processes. That is a separate decision. Naming the constant also makes the deprecation warning visible, which is a useful side effect for later.

The other methods in this class that I am not touching probably use the same pattern, and I still need to check them so the file is consistent. The same cleanup goes on elsewhere: SDK version checks become VERSION_CODES, the 4098 UI flag becomes the View flag combination, and WebView cache modes become named constants. No test is really needed, since the value is identical. At most, a quick check that values written through putString still come back through getString, and go away after removeString and clearAll, pins down that nothing shifted.